Opening the before/after screen from the save screen puts the full result bitmap into the navigation arguments. Those arguments end up in the activity's saved instance state, so sending the app to the background writes the whole image into the saved state. That makes the saved state far too large. The image should reach the before/after screen without being stored in the saved state.

In MMOSaveFragment, the click listener on beforeAfterLayout puts resultBitmap into the bundle as a Parcelable under "resultBitmap" before it navigates to mym_mmo_beforeAfterFragment. That value is null when either image failed to decode. Fragment arguments are kept in the saved state, so the whole pixel buffer is parcelled every time the activity saves its state. I'll write the bitmap to a PNG in the cache at tap time with FileSaver.createCacheFile, using a name built from System.currentTimeMillis(). Only its path goes into the bundle, under "resultBitmapPath". A null bitmap must still produce a null path, so the empty case stays empty. PNG at quality 100 keeps the image lossless.

The receiving fragments have to change together with this. The before/after fragments should read "resultBitmapPath" and decode the file with BitmapFactory. The other SaveFragment should send a path the same way. A test should put the app in the background after a save and check that the parcelled saved state is smaller than a 320x200 ARGB image, which rules out the bitmap being in it. Cleaning up the cache files probably needs a look later.